The tag chip class nested inside TagGroup has a single-letter name, `i`, that says nothing about what it is. It leaks into the delete-click listener and into InterestsFragment's signatures. Give it a descriptive name so that readers and callers can tell these are tag chip views.

TagGroup holds a nested static TextView subclass called `i`. It is one chip: it stores a `tagId`, which is the name's position in the list, and shows the text with a trailing cross. `setTags` builds one per entry and wires a click handler. That handler casts the clicked view back to `i` and passes it to `OnDeleteClickListener.onDeleteClick(i tag)`. The name is unclear, and because it appears in a public listener interface, it spreads to every consumer. InterestsFragment's `onTagDeleteClick` and `removeTag` both take `TagGroup.i`.

I am renaming the class to `TagView` rather than adding a wrapper or alias, because a plain rename keeps the behavior identical. Constructor, cast, listener signature and the two fragment methods all change together. I should search the project for any other `TagGroup.i` reference, since a missed one breaks compilation. No logic changes, so the compiler is the main check. A quick test can confirm that clicking a chip still delivers a `TagView` to the listener.